The options dialog in DialogHelper takes four per-item int arrays named heightArr, radiusYArr, radiusXArr and widthArr, documented as height, vertical and horizontal size, and width. The popup row does not use them that way. It treats them as a text colour resource, a right icon, a left icon and a background drawable. A caller reading the signature or the Javadoc would pass pixel sizes and get wrong resources or crashes. The parameters, the docs and the item spec they feed should be named and described for what they really control, without changing behaviour.

Today showOptionsDialogFull and showOptionsDialog take heightArr, radiusYArr, radiusXArr and widthArr. For each non-empty text, the loop passes element i into ThumbnailSpec.Builder through setHeight, setRadiusY, setRadiusX and setWidth. The Javadoc calls them 高度, 纵向规格, 横向规格 and 宽度. The popup row holder reads them differently. It uses width as a drawable for setBackgroundResource and radiusX as the left icon image. height is passed to getResources().getColor as a colour resource, and radiusY is the right icon. The holder's own comment admits that radiusX and radiusY "hold icon resource ids". So the names lie at every layer, from the dialog API down to the spec fields.

The cause is simply that the names never matched the use. The real fix is to rename all the way through. I could just fix the Javadoc in DialogHelper and leave the spec alone, but then the builder calls in the loop would still read setHeight(colour). The holder would still need its apologetic comments. So I'm renaming the spec fields and builder setters to leftIconRes, rightIconRes, backgroundRes and textColorRes. The holder reads those names, and the DialogHelper parameters become textColorResArr, rightIconResArr, leftIconResArr and backgroundResArr. I'm keeping the positional order of the dialog parameters, which maps to text colour, right icon, left icon, background. Reordering them would quietly break every caller that passes arrays by position. Renaming alone changes no call site's meaning.

Behaviour has to stay identical. The builder defaults stay at -1, and the holder keeps its -1 checks. -1 hides an icon, keeps the layout's text colour, and falls back to the position-based background selectors. The loop still indexes every non-null array by the original index i, not by the count of kept items. So the comment about arrays being at least as long as texts still holds, with "size arrays" reworded to "resource arrays". showSimpleList still passes four nulls, and its comment gets the same wording fix. selectedIndex handling is untouched.

One edge case stays as it is. Because the value is a resource id, a real id is never -1, so the sentinel is safe in practice. But a caller who passes -1 in an array on purpose gets the default for that item, which is worth keeping in mind when documenting it. Elements for skipped empty texts are simply ignored.

Other code must move with this. The ThumbnailSpec class comment, fields, setters and applyBuilder all change. PopupItemViewHolder needs its field reads and comments updated. PopupItemViewHolderTest calls setRadiusX(R.drawable.ic_back) and must switch to setLeftIconRes. Any other callers of the old setters or of these DialogHelper methods with named comments probably exist elsewhere in the app and still need a look. Java callers passing arrays positionally will compile unchanged.

The test should pin the mapping end to end. A spec built with setLeftIconRes shows pop_iv_left, and the plain item keeps it GONE, which the existing test already covers once renamed. Ideally it also checks that setRightIconRes shows the right icon, and that an unset backgroundRes falls back to the position selector. Those tests guard against a future swap of the fields.